Many screens call the date formatter under names it does not offer, so their calls do not compile. They should format epoch milliseconds, either by pattern string or with a DateFormat, under the names those screens use. The output must match what the existing format and formatTime calls produce.

DateFormatter already has format(millis, pattern) and formatTime(millis, format, timeSpan, unit). formatTime shifts the time by timeSpan units of unit milliseconds before formatting, and its defaults are 0L and 1. The callers expect three more names. One takes millis and a pattern string. The other two take the same arguments and defaults as formatTime. Renaming the existing functions would break the code that already uses them. Changing every caller is a wider edit than the gap needs. So I add thin wrappers that delegate and hold no logic of their own, which keeps the behaviour identical.

Java callers must reach these through the object the same way they reach formatTime, so they need @JvmStatic. The wrappers with defaults also need @JvmOverloads, so Java can pass only millis and format. Other utilities probably gain similar aliases. A test should check that each wrapper returns the same string as format or formatTime for the same inputs, including a non-zero timeSpan and unit.